On the Personal-management tab, the biometric-login switch shows whether the phone is bound instead of whether biometrics are on. A bound member without biometrics sees it already on and can't turn it on. Each switch should show its own server status, including after re-login.

Right now the binding's constructor sets `bindPhoneSwitch` to `activateBiometricLoginSwitch`. So when the settings observer syncs `bindPhoneSwitch` from `phoneBindStatus`, it writes onto the biometric switch, which `getBiometricSwitch()` probably also returns. A bound member therefore sees biometrics as on. The alias is the root cause, and its doc comment even says "biometric switch". I'll point `bindPhoneSwitch` at its own view by looking it up in `root` by `R.id.bindPhoneSwitch`. I'm not reusing another constructor parameter, because none is that view. I'll also fix the comment.

That leaves nothing setting the biometric switch, so the observer needs to set it from `settingsResponse` too. A null status should leave it alone. The fragment's observers and launchers have to be registered on every view, because the tab comes back with a new view. Tests should check that after a login the bind switch is on while biometrics stay off, and that a bound member can turn biometrics on.